The key-rotation test in KeyJobsTest sets up its data and starts the sync behind the app's back. It builds the two symptoms and their timeline items straight in Realm through DBoxRecords, and it calls DocumentHelper.scheduleSyncWork itself, both at the start and again after the re-encryption. So the test never shows that a user who adds symptoms from the timeline, or comes back from the key list and the settings, actually gets their data sent and re-sent to the server. The test should reach the same results only through what a user does in the UI.

Today the test signs in and gets the dashboard. It then opens a Realm transaction and, for "Back pain" and "Headache", creates a DBoxSymptom and a timeline item through DBoxRecords, setting their fields by hand. It collects the uuids and calls DocumentHelper.scheduleSyncWork directly. Later it wipes the timeline items and symptoms from Realm and calls scheduleSyncWork again, so the envelopes go out anew under the new key. Both sync triggers and the data setup skip the paths a user takes. If the dashboard's resume stopped scheduling sync, or the symptom editor stopped saving, this test would still pass.

For the setup, I'll drive the real UI. I click timeline_button on the dashboard, and for each name I click fabSymptom. SignIn.follow gives me the started create activity. I type the name into editTextName and press footerImageButtonDone, then assert the activity is finishing. I take the uuid by querying DBoxSymptom by name. One catch: follow probably reads the next started activity, so I drain shadowOf(dashboard).nextStartedActivity before each click. Otherwise the timeline's own launch, or the first symptom's editor, could be picked up instead of the new one. After both symptoms I call SignIn.resume(dashboard), which should be what starts the sync, and I keep the existing wait for the symptoms on the server.

For the second sync, the test already has the keys and settings activities open. I press back on each, settle, and assert both are finishing, then resume the dashboard. That matches what the user does after rotating a key. The Realm wipe stays as it is; only the trigger moves to the UI. With both calls gone, the DBoxRecords and DocumentHelper imports become unused and go away. The medical-ID test elsewhere moves the same way: it finishes the editor, resumes its activity, goes back, and resumes the dashboard.

The test should then pin down the same outcomes through the UI. The symptoms saved from the editor reach the server as ciphers. After rotation, every one of their envelopes differs from the one held before. Each new envelope decrypts with the new private key. Along the way, each editor and the back-pressed activities really finish. I still need to check that SignIn.resume drives onResume in a way that schedules the worker under the test's synchronous executor.